The composable that shows an artist profile's popups (snackbar, alert, custom and effect popups, plus a fallback for anything else) closes each of its replace groups with an opaque `composerImpl.q( false )` call. Every branch opens a group with `startReplaceGroup`, so it is hard to see that the closing call is the matching end. The same single-letter `q` call, with a boolean, also appears elsewhere. I want group and node closings to read by what they do, so that group balance can be checked at a glance and behaviour stays unchanged.

Today each popup branch calls `startReplaceGroup` with its own key and ends with `q( false )`. That covers the snackbar branch, the alert branch (including the inner group for an empty `buttonTitle`), the custom popup, the effect popup, and the final else that also catches null. In other files the same `q` is called with `true` right after content is emitted into a node that `f0` opened, and comments there call it closing the node. So `q` looks like one end-group routine whose flag picks node or plain group. `q( false )` pairs with `startReplaceGroup`, and `q( true )` pairs with the node start. Elsewhere the code already calls `endReplaceGroup()`, so the readable form is already in use and `q( false )` is just a second spelling.

I'll call `endReplaceGroup()` at every one of those spots in this file. For the `q( true )` sites in other files, the counterpart is `endNode()`. I could keep `q` and add a comment at each call, but the code already uses the descriptive names for the start calls and for `skipToGroupEnd`. Mixing styles is exactly what makes the pairing hard to verify. Before swapping, I still need to confirm that `endReplaceGroup()` does the same thing as `q( false )`, with no extra bookkeeping on either side. If they differ, the slot table could go out of balance.

Nothing else in the branches moves. The distinct group keys stay as they are, the remembered lambdas and changed-state checks are untouched, and the else branch still opens and closes its own group. A test should switch the popup state through each type and back to null across recompositions. It should check that each popup still renders and is dismissed, and that composition completes without group-mismatch errors, especially in the alert case with its nested empty-title group.